The activity for picking a show and time stores the selected performance code in a field whose name is misspelled as "prefCode". The value is handed to the booking screen under the "PERF_CODE" extra and is described in comments as the performance code. So the name reads like "preference code" and misleads anyone maintaining the booking flow. Please rename it so it matches what it holds and the extra key it feeds. Runtime behaviour must stay exactly the same.

In this activity, `prefCode` is a private String field that starts out empty. The time-grid click handler sets it from `timesList.get(position).getPerfCode()`, next to `showTime`, which doubles as the "time chosen" flag. Two intent builders later read the field. One launches the booking flow with the selected cinema site code and user details. The other launches `BookingWebViewActivity` with `cinemaSiteCode`. Both pass the value as the "PERF_CODE" extra. So the field is plainly a performance code, and "pref" is a transposition of "perf". Every nearby name uses "perf": the getter and the extra key.

The fix is a rename to `perfCode`, applied to the declaration, the assignment in `onItemClick`, both `putExtra("PERF_CODE", ...)` calls, and the comment that names the field. I leave the extra key string "PERF_CODE" alone, because the receiving activities read it and changing it would break the hand-off. I also don't touch `getPerfCode()` on the times model, since it is already spelled correctly.

The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any other use of `prefCode`, because a missed one would fail to compile. The initial value stays the same, so behaviour does not change. The field is still an empty string until a time is tapped.

A test should confirm that tapping a time and then proceeding still puts the tapped item's perf code into the intent under "PERF_CODE" on both booking paths.